The private helper in Tab1Fragment that rebuilds the chapter detail list is misspelled as getDetailCharterList, when it means "chapter". The typo shows up at its two call sites and in two comments that refer to it. It makes the code harder to search and read next to names like mSelectedChapter and ChapterDetailListAdapter. Please correct the spelling everywhere it appears in this fragment, without changing how the detail list is filled or when the adapter is notified.

Right now, Tab1Fragment has a private method getDetailCharterList(int index). It clears mChapterDetailList and refills it from AppConstants.mChaptersTab1[index].mDetail. It is called in two places. The first is during setup, before mChapterDetailListAdapter is created, and a comment explains that ordering. The second is in mOnChapterListItemClickListener, after mSelectedChapter is set to the grid position. Two comments also name the method: one in the detail-item click listener and one beside the updateData() call. There is no problem with behaviour, only the word "Charter" where every nearby identifier says "Chapter".

I am doing a plain rename to getDetailChapterList. That means the declaration, both call sites and both comments, so no stale reference is left in the text. Because the method is private, nothing outside this class can call it. That keeps the rename contained to this file, and it probably needs no changes elsewhere. A quick search of the project for the old name is still worth doing in case it appears in docs or other comments. I am deliberately leaving the logic alone. That includes the ordering before adapter creation and the double notify that the comment next to updateData() points out. Removing the redundant notify would be a behaviour change and belongs in a separate piece of work.

No test is strictly needed for a rename. If there are existing UI tests, they should still confirm two things. First, the detail list shows the first selected chapter's entries on creation. Second, tapping a grid item replaces them with that chapter's entries. A successful compile already confirms that every call site was updated.